In the live-tab presenter, the loop that syncs cached feed entries with the latest live state stores the looked-up feed in a variable named `dd`. The name says nothing. It should be renamed so the sync logic reads clearly, with no change in behaviour.

Inside the `data.forEach` over live models, the presenter looks up a stored feed with `dynamicDetailBeanV2GreenDao.getDynamicByFeedId(liveModel?.feed_id?.toLong())`. If that returns non-null, it calls `setLive(liveModel)` on the result and writes it back with `insertOrReplace` inside an `apply` block. Null results are skipped through safe calls, so live items with no local feed are never inserted. The result lives in `dd`, which tells a reader nothing about what it holds. I'm renaming it to `cachedFeed`, since it is the locally cached feed entry that the surrounding comments already describe.

The rename is purely local. The variable is used only in the lines of this loop, so nothing else in this file needs to change. The null-skip behaviour, the two safe calls and the write inside the `map` on the io scheduler all stay exactly as they are. Because behaviour is unchanged, I don't need a new test. The existing behaviour, that only stored feeds get updated, is what any test should keep checking.